The consent-state mapping in the native consent module is still written against the privacy library's old consent record shape. It reads the record through unclear single-letter members and nested key/value enums that the library no longer exposes in that form, so the module cannot build or be tested against the current library. The consent map it produces must keep exactly the same keys and meanings: hasRecord, GDPR and CCPA flags, GPP applicability, the six consent states, user age and gender, and jurisdiction. JavaScript readers and tests also need to compare against the no-record default.

Today `ConsentStateMapper.toConsentMap` takes a record of type `q` and reads it through members whose meaning is unclear from their names. The raw key/value map is `record.b`. The GDPR flag is `record.f()`, the CCPA flag is `record.h()`, and GPP presence is `record.a() != null`. Consent keys and stored values come from the nested `ConsentEventType.Key` and `ConsentEventType.Value`. `resolveConsent` looks up `key.actual` in the raw map, finds the matching `Value` by its `actual` string, and turns OPTED_IN or OPTED_OUT into "optedIn" or "optedOut". Anything else becomes "unresolved".

The privacy library now exposes a `ConsentRecord` with named members: `consentRecordMap`, `isGdprJurisdiction`, `isCcpaJurisdiction` and `gpp`. Keys and values are top-level `ConsentEventTypeKey` and `ConsentEventTypeValue` types. The surrounding files are moving to `ConsentApi.getInstance(...)` in place of the old consent manager lookups, and they pass `.actual` strings to `PrivacyNetwork.updateConsent`. This mapper has to follow, or the module won't compile. The mapping logic itself is fine. Only the way it reaches into the record changes.

I'll import `ConsentRecord as q` rather than rename the parameter type everywhere. That keeps `toConsentMap(record: q)` and `resolveConsent(record: q, ...)` unchanged in shape and limits the edit to member access. It is a small cost in readability, and a later rename can drop the alias. Each old accessor maps one-to-one onto a named property. `"gppApplies"` stays a null check, now on `record.gpp`. The six `resolveConsent` calls switch to `ConsentEventTypeKey.*`, and the resolver iterates `ConsentEventTypeValue.values()`.

Two visibility changes come with this. `defaultConsentStates` moves from private to internal, so code elsewhere in the module can return or compare against the no-record shape without copying the literal. That likely includes the module's consent-record path and the new Robolectric test, and I still need to check the exact callers. I'm also adding `@JvmStatic` to `toConsentMap`. Callers that reach it as a plain static probably include Java or generated glue around the Expo module, and an object-instance call would be awkward there. I'll confirm who calls it.

The edge cases must keep behaving the same. A blank `jurisdictionType` is still treated as absent, so `"jurisdictionResolved"` is false for both blank and missing values. `"userAge"` goes through `toIntOrNull`, so a non-numeric age yields null rather than throwing. A stored consent value that matches neither OPTED_IN nor OPTED_OUT, or one missing from `consentRecordMap`, still resolves to "unresolved". Readers rely on the mapped result having the same key set as `defaultConsentStates`, and nothing here changes either key list. I should also check that `isGdprJurisdiction` and `isCcpaJurisdiction` still give nullable Booleans the way the old calls did. If they became non-null, readers would get false where they used to get null.

A test should save a consent record through `ConsentApi.getInstance(context).saveConsentRecord(...)`, for example with `isGDPRJurisdiction` set to "true". It should then fetch it through the module and assert that the mapped record comes back with `hasRecord` true and `isGDPR` true. It should also check that the key set equals `ConsentStateMapper.defaultConsentStates.keys`, which the new internal visibility makes possible. More cases worth pinning are an unknown consent value giving "unresolved", a blank jurisdiction giving `jurisdictionResolved` false, and an absent `gpp` giving `gppApplies` false.